The overrides in PaymentWebViewClient name their URL parameter `str`, which tells a reader nothing. The same kind of vague naming appears elsewhere, such as `model1` in ContestDetailsActivity. Give these parameters and locals descriptive names so the code is easier to read and maintain, and keep behaviour exactly as it is.

PaymentWebViewClient overrides onPageFinished, onPageStarted and shouldOverrideUrlLoading. Each override only calls the super implementation with its arguments unchanged. The String argument in each is the page URL, yet it is named `str`. I'll rename it to `url` in those three methods. Java parameter names are not part of the signature, so the @Override annotations still match and callers are unaffected. Nothing else in the class needs to change. The hunk omits a fourth override near line 23, and I still need to check whether it uses vague names as well.

ContestDetailsActivity has the same problem: `model1` holds the raw JSON string passed in the "model" extra before it is parsed into LeaguesModel, so I'll call it `modelJson`. This is a pure rename. Nothing beyond a clean compile is needed, though a WebView flow smoke test would confirm it.